The web ad verifier no longer matches the reworked state-tracking and verification-session classes that it delegates to. It still calls the old lifecycle methods (onAdLoaded, onAdBlocked, attachPayload, resume, release, onDurationExceeded), but the collaborators now expose a different vocabulary, so the verifier and its subclasses fall out of step with the rest of the adapter layer. The verifier should drive the new APIs through the same lifecycle points as today: load, VAST processing, block, resume, release and forced close on exceeded duration. Its observable behaviour (events posted, reports sent, ad destroyed) must stay the same.

Today WebAdVerifier forwards each lifecycle moment to two collaborators. stateTracker is reset in onAdLoaded and told the ad is blocked both in the block branch of state evaluation and in onDurationExceeded. nativeVerification gets the VAST JSON (carrying ge_vast_content) in processVastContent, is resumed in onResume, released in release(), and informed of the exceeded duration. The method names it uses belong to the older shapes of these classes.

The new state tracker (probably the AdBlocker-style class) exposes prepare() to reset URL-blocking state, result and the type-extracted flag, block() to set the BLOCKED result, start() and release(). The session class (probably AdTrackerSession) exposes setAdData(ad, data), which stores a weak ref to the ad and sets report content, and onExceededDuration(long), which calls setTimeout. BaseAdAnalyzer already calls adTracker.clear(), so clear() is probably the teardown on the session's base class; that still needs a look. I map each call one to one: onAdLoaded becomes prepare, onAdBlocked becomes block, attachPayload becomes setAdData, resume becomes start, release becomes clear, onDurationExceeded becomes onExceededDuration. I'm not adding adapters or keeping the old names as aliases, because the other call sites are being moved to the new names too and a parallel API would just drift.

Order matters and I keep it as is: prepare runs before the ad is set and VAST is processed, so a reload starts from a clean state; setAdData runs before verifyVastTags so any match report carries the VAST payload; in the block path adRequest.destroy() still precedes block() and the onAdBlocked event post; in onDurationExceeded the event is posted, then the session notified, the blocked report sent, and block() last. stateTracker.release() stays unchanged since the new class keeps that name.

Subclasses like AppLovinRewardedAd must be updated alongside, since they reach into the verifier's helpers. A test should check that a blocked ad leaves the tracker reporting BLOCKED, that an exceeded duration both sets the session timeout and blocks, that the VAST JSON reaches the report content, and that a fresh load after a block resets the state to UNKNOWN.